In the refund status list, the plain text row is wrapped in a footer holder rather than the delivery-tracking holder it probably needs, so it likely binds and behaves wrongly. The image row also inflates through a binding-internal call instead of the standard data-binding entry point the other adapters use.

RefundStatusAdapter builds two row kinds. The image row gets an ImageFilterBinding from ViewDataBinding.inflateInternal, which is probably not meant to be called from app code. The text row inflates ImageTextBaseBinding2 through DataBindingUtil.inflate but hands it to RefundFooterViewHolder, which is probably the wrong holder for this row. I'll switch the image row to DataBindingUtil.inflate with the same layout id, parent and attachToParent false, so the RecyclerView still adds the item view itself. That matches the sweep in RefundAdapter and RefundItemAdapter, where the helpers W.d_2.b and W.i.z0 give way to the same call. The text row will return DeliveryTrackViewHolder with the same binding and the 0 argument.

The cast to ImageFilterBinding stays, so ActionClickListener kind 0 still gets a MultiTypeViewHolder with that binding. I still need to check that DeliveryTrackViewHolder's constructor accepts ImageTextBaseBinding2 plus an int, and that nothing else expects RefundFooterViewHolder from this adapter. A test should create each view type, check the holder class and binding class, and confirm the item view has no parent after creation.